The waveform view and its sibling custom views are hard to read because of misleading names. The waveform holds a single deck's track data in a field called `playlist`. The draw code calls the bottom line of the bars `midHeight`, though it is not a midpoint. The shared styleable attribute arrays have meaningless group names. I want these renamed so each name says what the thing is: track data, a baseline, skin attributes, font attributes. Behaviour must stay exactly the same. This matters because the next person touching the drawing or skinning code should not be misled.

At present, `WaveformView` stores the deck's audio data in a public field named `playlist`. `setTrack` (or whatever binds the channel) fills it from `ttService.trackData1` or `trackData2`. `onDraw` only uses it for a null check and for `getNumFrames()`, both to clamp the level index and to guard reading `lastLevel`. Nothing about it is a playlist, so the name actively suggests the wrong model. Likewise `midHeight` is `h - 6`, the line the bars grow upward from (`baseline - levels[level] / 2` to `baseline`), not a vertical middle. The constructor reads the background drawable from `StyleableAttributes.attributeIdGroupP` at index 42. That group name gives no hint that it is the skin attribute set.

The fix is purely a rename. `playlist` becomes `trackData`, matching the service fields it copies from. `midHeight` becomes `baseline`. The attribute group becomes `StyleableAttributes.skinAttributes`. I considered tidying the drawing logic or the start/offset arithmetic at the same time, but I'd rather keep this behaviour-neutral so it reviews as a rename. The clamp that makes bars past the end repeat the last level, the skip when `level >= levels.length`, the beat tick condition, and the `offset < getNumFrames()` guard all stay as they are.

Because the field is public and the array name is shared, other files have to follow. Every view that calls `obtainStyledAttributes` with `attributeIdGroupP` needs the new name: JogView, PitchView, PotentioView, FaderView and EffectsView. FontButton and FontTextView use `attributeIdGroupC`, which becomes `fontAttributes`, since it holds the font asset path at index 0. The arrays' contents and order must not change, or indices like 42, 32, 35, 15 and 38 would point at the wrong attributes. Anything else reading `WaveformView.playlist` directly probably needs updating too, and I'll search for it. While in JogView I'll also rename its artwork task field to reflect the disc slide it runs, and use `Context.MODE_PRIVATE` instead of the literal 0, which is the same value. In EffectsView, redundant float casts can go, since the operands are already floats.

Tests should pin that nothing observable moves. A WaveformView bound to channel 1 or 2 should still draw bars bottomed at `h - 6`. It should still set `lastLevel` from `levels[offset]` only when offset is below the frame count, and still resolve the same background drawable. The skinned and font views should still resolve the same resources and font path from their attributes. Compilation across the project is the main check that no reference to the old names survives.